The crystal dialog no longer compiles against its layout. The two tier-selector image views in that layout now have different ids, so the generated view binding exposes them as `ivLeft` and `ivRight`. The dialog still refers to `leftIcon` and `rightIcon`. The dialog needs to work with the current layout ids. Nothing visible should change: tapping the left icon selects the green tier, tapping the right icon selects the blue tier, and each tier shows its progress drawables as before. Other chat-room screens whose view ids were renamed need the same fix so the module builds again.

Right now `CrystalDialog` reaches the two tier icons through `binding.leftIcon` and `binding.rightIcon`. In `refreshUi`, the `when (currentTier)` block uses them to swap drawables. GREEN shows the lv1 active drawable and lv2_nor. BLUE shows lv1_nor and lv2 active. PURPLE shows both as _nor. In setup, after the prize adapter and `imageLoader` are set, the same two views get click listeners that set `currentTier` to GREEN or BLUE and call `refreshUi()`. The layout's ids have changed, so view binding now generates `ivLeft` and `ivRight`, and the old property names don't resolve.

The smallest correct fix is to point every reference at the new binding properties and leave the logic alone. I could instead rename the layout ids back, but the surrounding screens are all moving to their layouts' new names. Some examples are `btnUpgrade` and `tvCreateTime` in the level detail activity, `avatarImage` in the user dialogs, and `svgaImage` and `contentLayout` in the gift banner. Reverting one layout would make this dialog the odd one out. `binding.closeIcon` and `binding.topBinding.prizeList` keep their names, so I leave them as they are. They are probably unchanged in the layout, but that still needs a look at the XML.

There are five places to update: the three `when` branches, each touching both icons, and the two click listeners. I must not miss any, or the build still fails. The listeners stay as anonymous `View.OnClickListener` objects. There is no listener for PURPLE here, so that tier is presumably reached some other way, and I don't change that. The `crystalList!!` indexing with its size guards is outside this fix and stays as it is.

Beyond compiling, a check should confirm three things. Tapping `ivLeft` yields GREEN drawables. Tapping `ivRight` yields BLUE drawables. The PURPLE state sets both icons to their _nor variants. That confirms the new ids are bound to the same visual positions the old ones were.